Importing a backup file wipes the user's data before it checks that the file is good. If the file is truncated or cannot be parsed, the import fails with an error and the existing entries, key record and categories are already gone. Import should leave the stored data untouched unless the whole file reads correctly. It should also cope with a backup that contains a record store it doesn't recognise.

Right now the import in DataTransferScreen deletes every store in recordStoreNames first. It then reads the file and saves each record as it decrypts it. A record longer than the file, or any other parse failure, aborts halfway, and the user is left with empty or partial stores. A store name that matches none of the known branches also isn't handled: its records are not read past, so the parse probably goes off the rails. I'll collect the decoded KeyRecord, EntryDetails, CategoryEntry, Category and PasswordRecord objects in a Vector. Only after the stream is read and closed do I delete the stores and save the collected records. Unknown stores get their record count read and each record skipped with readRecord. Buffering in memory is simpler than writing into temporary stores and renaming them, which RMS can't do anyway.

Because saving now happens in a batch, a store left open by an exception would be a problem. So I'm wrapping the save and load methods in try/finally so they always close. The tests need to show two things. First, a backup that includes an unrelated "Other" store still restores the known stores. Second, after the truncated-file error, the entry count is 1, the key name is still "Ann" and the category count is 8.